Online payment retry and cancel in AbsOnlinePay, like many other RxJava chains, subscribe on a scheduler named Schedulers.b(). That name hides which pool the work runs on. These are network and storage calls, so they should clearly run on the standard I/O scheduler, and the call sites should be readable.

In AbsOnlinePay, the retry path builds an Observable that logs, saves the online pay result through handleOnlinePayStatus, and calls subscribeOn(Schedulers.b()). The cancel path sets the pay status to UNPAID, calls cancelOnlinePayRequest, and subscribes on the same Schedulers.b(). What b() returns is unclear from the name. The work here is blocking I/O, so the intent is probably RxJava's io scheduler, and the readable form is Schedulers.io(). I am swapping only the scheduler call in each chain. The emitted values and the chaining stay as they are.

The same opaque call appears across the codebase, and some sites write it as io.reactivex.schedulers.b.b(). DinnerOnlinePay, GroupPayFlow, ImageUploader, the presenters, models and querier all get the same swap. Comments that say Schedulers.b(), such as the header in DinnerOnlinePay and the note in DetailPresenter, need updating too. I still need to check that the Schedulers import in each file resolves to io.reactivex's Schedulers and not a local one. A test should assert that retryOnlinePay and cancel do their work off the calling thread, on an RxJava io worker.